A stored share page can be caught half-written. A share pop may open a stored page while the next preload is still overwriting that file, and it reads a truncated mix. Each stored page should be replaced whole or not at all, and the earlier copy should stay readable until then.

Today `preloadPage` downloads the body, then calls `File(path).writeBytes(body)` directly on the live path. While the write is under way the file exists with partial content. A page opened from it at that moment gets a broken copy. If the write fails partway, the earlier good copy is gone too. I'll write the body to a temp file in the same directory and then rename it over the target. Using the same parent directory keeps the rename on one filesystem, so it should swap the file in one step. I'll return the result of `renameTo`, so a failed swap reports false and leaves the old copy in place. A stray temp file can be left behind on failure; I'll accept that for now. Plain write-then-copy would not help, because the copy has the same window.

The tests in this file wait with `until { local(...).length() > 0 }`. That check was only needed because the file could exist while still empty or partial. Once the file appears only after the rename, with full content, `exists()` is the honest condition, so I'll switch both waits to it. A test should pin that an existing copy survives a failed request and that a reader never sees a partial file.